The mana screens (Alfheim portal, ME Alfheim portal, runic altar, ME mana pool) are full of redundant casts, such as casting the widget-registration result back to ButtonWidget or casting the typed menu field to its own menu class. They add noise and hide the real types. Remove them without changing behaviour.

In AlfheimPortalScreen the indicator is built with ButtonWidget.create(...) and a chain of setters (setLocked, setTextureSize, setSprite, setLockedTexturePosition, onHover). It is registered through m_169394_, and the result is cast to ButtonWidget before it is assigned. The registration method is probably generic and returns the same type it receives. If the setter chain also returns ButtonWidget, the result is already ButtonWidget and the cast does nothing. The same pattern appears with m_169394_ in MEAlfheimPortalScreen and with m_142416_ for lockButton and unlockButton in RunicAltarScreen. MEManaPoolScreen casts f_97732_ to MEManaPoolMenu, but ScreenBase is parameterised with that menu type, so the field is already typed that way.

I am dropping the casts rather than adding helper methods or local variables, because the types already line up. The one thing to check is that every builder setter, including onHover, returns ButtonWidget and not a supertype. If one returns a supertype, removing the cast will fail at compile time. No runtime behaviour changes. A clean compile, plus opening each screen to confirm the indicators and lock buttons still render and respond, is the right check. I also still need to look over the other screens for the same casts.